Several Robolectric test classes built on the shared main-activity base each define their own private helper to drain the main looper, and some also define their own helper that shows a fragment and lets it settle. This duplication should go away: every such test should get the same behaviour from one place, so the copies cannot drift apart.

Today ActionDispatcherTest, SwitchConsumerTest, DispatchActionTest and ActionDispatcher2Test each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also imports Looper just for that, and all but ActionDispatcher2Test import shadowOf just for that too. DispatchActionTest and ActionDispatcher2Test additionally carry an identical private shown() that calls FragmentNavigator.showFragment and then idles. All four classes extend OnMainActivity, which already drains the looper with ShadowLooper.idleMainLooper() in shownDialog(). So the base class is the natural home for idle() and shown(), and idle() there can use the same ShadowLooper call.

I'm making both public members of OnMainActivity, adding the Fragment and FragmentNavigator imports there, and deleting the private copies and the now-unused Looper and shadowOf imports from the subclasses. A private override left behind with the same signature would collide with the inherited member, so every copy has to go. ActionDispatcherTest only loses idle(). Its existing call sites should keep compiling and behave as before. The existing tests, run unchanged, are enough to check this.